The adapter behind the city lists on the city-download screen is called `CityListAdapter2`. That name says nothing about what the class is for, and the trailing "2" suggests a leftover copy rather than a deliberate class. Readers have to open it to learn that it serves only the download-city activity. It should get a name that ties it to that screen, and behavior must stay the same.

`DownCityAct` builds its lists with `CityListAdapter2`. In one layout branch it makes one adapter over `allCities` for `cityListView`, and `downloadListView` and `downloadAdapter` stay null. In the other branch it makes a second adapter over `localCities` for the download list. The adapter is a package-private final `ArrayAdapter`. It takes the `DownCityAct` itself, so it is tied to this activity in practice. Calling it `DownCityListAdapter` fits the activity name and drops the unclear "2". Keeping the old name with a comment would leave the confusion in place.

The class is renamed together with its file, including the constructor. In `DownCityAct` I update the two field types and the three construction sites, and the constructor arguments stay the same. Nothing else in the activity changes. I still need to search the project for other references to `CityListAdapter2` and make sure no sibling adapter already uses the new name. There is no logic to test. A build plus a quick run through both layout branches should be enough.